Several screen components still implement the older `ScreenContext` interface, while others already implement `ComponentContext`. The two contracts expose the same five pieces of a parent context under different accessor names and types. So a component of one kind cannot be passed as the parent of the other. `ApprovePhoneComponent` is one of the holdouts.

I want it, and the similar delegating components, to implement `ComponentContext` and take a `ComponentContext` parent. Every screen should then share one context contract and can be nested or handed around freely. The retry-SMS analytics event should keep being logged under the Auth category.

Today `ApprovePhoneComponent` implements `ScreenContext` and stores its parent as a `ScreenContext`. In the constructor it gets the `InstanceStore` through `parent.getStore()` and looks up `ApprovePhoneViewModel` in it by class key. An existing instance is reused and a new one is stored only when absent. It then gets the lifecycle via `parent.getScope()` and subscribes a `ComponentLifecycleCallbacks` bound to itself. Its five overrides (`getHandle`, `getScope`, `getStore`, `getNavigator`, `getResources`) simply forward to the parent.

The problem is that the same five slots have drifted apart across implementers. `RenewalModalViewModel` calls them `getScope`/`getSettingsProvider`/`getStore`/`getRouter`/`getAnalyticsSink`. `DelegatingScope5` uses `handle`/`observerHost`/`instanceStore`/`stateStore`/`componentScope`. `DelegatingComponent2` already claims `ComponentContext` but still calls getter-style names. `ComponentContext` names the slots `a`, `c`, `d`, `e`, `f`, with return types `Lifecycle`, `LifecycleRegistry`, `InstanceStore`, `StateKeeper` and `ComponentScope2`. Why the names are single letters is unclear, but that is the contract I have to match. I don't know whether there is a `b` slot with a default or none at all, and that still needs a look.

I could keep `ScreenContext` and write an adapter that wraps a `ComponentContext`. But every delegating class would then carry an extra wrapper, and parents would still come in two incompatible types. Switching each class to implement `ComponentContext` directly and forward straight to the parent keeps the pure delegation pattern these classes already follow. So for `ApprovePhoneComponent`, the interface, the `parent` field type and the constructor parameter become `ComponentContext`. The constructor reads the store through `d()` and the lifecycle through `c()`, and the five overrides forward `a`, `c`, `d`, `e`, `f`.

One subtle point: the local `lifecycle` in the constructor stays typed `ComponentLifecycle`, while `c()` returns `LifecycleRegistry`. That only compiles if `LifecycleRegistry` is assignable to `ComponentLifecycle`, and I need to confirm it. Separately, `AnalyticsUtil.logEvent` is now called with `TransferSource.Auth` in place of `EventCategory.Auth`. The signature probably expects that type now. I should check that the logged category value for `auth_approve_phone_sms_retry` stays the same, so dashboards don't break.

The behaviour that must survive is store sharing. Because the view model is still resolved from the parent's store via `d()`, a re-created component keeps reusing the stored `ApprovePhoneViewModel`. The lifecycle subscription must land on the parent's registry, not a fresh one. Every caller that constructs `ApprovePhoneComponent` must now pass a `ComponentContext` parent. Any remaining users of `ScreenContext`, and the interface itself, probably need cleanup too.

A test should build the component with a fake `ComponentContext` parent. It should check that `d()`, `c()`, `e()`, `f()` and `a()` return exactly the parent's objects. A second construction on the same store should reuse the stored view model. The callbacks should be registered on the parent's lifecycle. `onRetrySmsClick` should log `auth_approve_phone_sms_retry` with the `auth_flow` parameter under the Auth category and dispatch `ApprovePhoneIntent.retrySms`.